The main-screen banner adapter still builds on a separate in-house banner package (BannerPageAdapter/BannerPageHolder), while other banner adapters are moving to the zhpan bannerview library. It should run on that library instead, so every banner shares one implementation and the old package can eventually be removed.

MainBannerAdapter currently extends BannerPageAdapter<String>. It supplies R.layout.main_banner_item through getPageLayout and fills the ImageView found by R.id.banner_image in bindPage, using FIT_XY. The other banner adapter is being moved onto com.zhpan.bannerview's BaseBannerAdapter and BaseViewHolder. Leaving this one on the old base class keeps two banner stacks in the app. I swap the base class and holder imports and rename the overrides to getLayoutId and bindData. The signatures stay the same: an int for the layout, and holder, item, position and size for binding. findView keeps its name on BaseViewHolder, so the body does not change. I prefer this to wrapping the old classes in an adapter shim, because a shim would leave the old package in place.

Because the @Override annotations stay, any mismatch with the new base class fails at compile time. The layout and the FIT_XY behaviour are unchanged. I still need to check that the place that creates this adapter hosts it in the library's banner view rather than the old one. That change falls outside this file. A test, or at least a manual check, should confirm that every URL renders on main_banner_item and that the page count matches the list.